Picking a subway station in the group-buy form relies on an explicit cast to SubwayStation, because the activity's station list carries no element type. The list should be properly typed, so the listener reads stations directly and type mistakes are caught at compile time rather than at runtime.

Right now SubwayStationItemClickListener handles a tap on the popup list. Position 0 clears activity.subwayStation and resets the label to please_choose. Any other position takes activity.subwayStations.get(position - 1), casts it to SubwayStation, shows getStation_name() and dismisses mPupSS. The cast is only there because subwayStations is probably declared as a raw List in AddGroupBuyActivity. The real fix is to declare that field with a SubwayStation element type, and that change belongs in the activity. Once it is made, the cast here is redundant and so is the import.

I'm not wrapping the lookup in an instanceof check, because that would only hide a typing problem. After the field is typed, I still need to check the code that fills subwayStations, and anything else that reads it, for leftover casts or raw assignments. A test should confirm that position 0 still clears the selection and shows please_choose, and that position n selects the station at index n - 1.